In the radio-button preference group, collapsing behaves backwards. Collapsing the group leaves its radio buttons showing, and expanding it hides them. Freshly added buttons also do not reliably match the group's current collapsed state. Buttons should be hidden exactly when the group is collapsed.

Today `setCollapsed` only acts when `isCollapsed != collapse`. When it does act, it calls `setVisible(collapse)` on every `RadioButtonPreference`, so visibility is the inverse of what it should be. The method that registers the radio buttons finishes by calling `setCollapsed(isCollapsed())`. Because it passes the value the group already has, the inequality guard makes that call do nothing. The newly added buttons never get their visibility synced, and they keep whatever default they were built with.

I'll change `setCollapsed` so it sets visibility to `!collapse`. In the add path, rather than adding a "force" parameter or clearing the guard, I'll loop directly over `radioButtonPrefernces` and set each one's visibility to `!isCollapsed()`. That keeps the guard in place for real state changes. A test should check that adding buttons while the group is collapsed leaves them hidden, while expanded leaves them visible, and that toggling `setCollapsed` flips every button's visibility correctly.